The playback code refers to the player through unclear short type names such as `t4.r0_2` and `d5.i0_2`, with calls like `m0()`. That makes the stop-on-autoplay path hard to read. It should use the real Media3 `Player` and `ExoPlayer` types and the named `stop()` call instead.

Right now `autoPlaySourceTask` takes `playerRef` as an `AtomicReference<t4.r0_2?>`. When it needs to stop playback, it casts the player to `d5.i0_2` and calls `m0()` inside a try/catch that swallows any `Throwable`. That way a failing player call does not stop the start time and source from being recorded. The names hide what these things are: the reference is the Media3 `Player`, the cast target is `ExoPlayer`, and `m0()` is its `stop()`. I type the reference as `androidx.media3.common.Player?` and cast to `androidx.media3.exoplayer.ExoPlayer` before calling `stop()`. The try/catch stays as it is, so a failing cast or call is still ignored.

This only works if everything that builds or passes `playerRef` agrees on the new type. So the same renaming has to go through the wait-video handler, `DurationMismatchGate`, `PlaybackErrorRetry` and `PlayerListener`, and callers probably need a look. Behaviour should not change. A test should check that a throwing `stop()` still lets the start time and source be recorded.